Request codes for network messages are bare integers such as 1 for login. The send site and the reply handler each hard-code the same number. That is easy to get out of step and hard to read. Login and the other activities should refer to each request kind by a shared, named code.

In GgActivity, the login request is built with message.arg1 = 1 and handed to WebProc.SendMsg with myHandler as the reply target. myHandMsg then switches on msg.arg1 and treats case 1 as the login reply, clearing nLoginStatus so a failed login can be retried. Nothing but the literal ties the two together. The same pattern repeats in ScoreActivity (11, 12), GameActivity and GameView (2 through 10). The numbers are meaningless without reading WebProc.

I will use the named constant WebProc.LOGIN at both the send site and the case label. It lives next to the dispatcher rather than in each activity. A switch case needs a compile-time constant, so it has to be a static final int. It must keep the value 1, or requests and replies stop matching. The other activities get the same treatment with their own names. A check should confirm that login still sets nLoginStatus back to 0 when the reply arrives.